When a player-limits request finishes after the user has left the limits preferences screen, the handler still tries to update that screen's UI, which can crash or touch a dead view. The result should be ignored once the screen's view is gone, while the success is still logged.

Right now the handler takes a `target` fragment and, on `GatewayAPI.API_SUCCESS` with the set-player-limits action, calls `target.setPlayerLimits()` with no checks. The fragment also keeps a static-looking `mLimitsPreferencesFragment` reference that is never cleared when the view is torn down. So a gateway reply that arrives after navigation can reach a fragment whose view is destroyed, or that is no longer attached, and `setPlayerLimits()` probably then works on missing views.

I'll override `onDestroyView()` to null out `mLimitsPreferencesFragment`, but only if it still points to this instance, so a newer fragment's registration isn't wiped. In the handler I'll guard the UI update with `target != null`, `isAdded()` and `getView() != null`. The logging stays before the guard, so success is still recorded. Tests should deliver a success message after the view is destroyed and expect no crash and no UI call, and also check that a live fragment still updates.